The network screen's view fields have names that don't match what they show. The Wi-Fi IPv4 address lives in a field called countryText. The Wi-Fi card is called cardMobileNetwork, and the mobile-data card is called cardWifiSignal. The SIM state sits in gatewayText. Anyone reading the screen's update code or its tests has to translate every name, and inline comments are already needed to explain them. Please give the views names that say what they display. The screen should look and behave exactly as it does now, and the tests should read naturally.

Today `NetworkActivity` exposes its cards, rows and text views as public fields, and the code that fills them (`BackgroundTask` for Wi-Fi, `BatteryReceiver` for mobile data) writes into fields whose names describe something else. When Wi-Fi is connected, `cardMobileNetwork` is made visible and `cardGateway` hidden. The SSID goes into `networkTypeText`, the IPv4 address into `countryText`, the IPv6 address into `operatorText`, the gateway into `mccText`, the netmask into `imsiText`, the DNS list into `imeiText` and the link speed into `phoneNumberText`. On the mobile side, `cardWifiSignal` is the data card and `cardDns` the no-data card. The SIM state lands in `gatewayText`, the operator in `subnetText` and the data type in `macText`. The field `cellularAddressText` already needs a comment to say it holds the mobile-data IPv4 address. Nothing is broken at runtime, but the names actively mislead.

The fix is a pure rename to names that match the content. The Wi-Fi card and no-Wi-Fi card become `wifiCard` and `noWifiCard`. The data cards become `mobileDataCard` and `noMobileDataCard`. The Wi-Fi values become `ssidText`, `wifiIpv4Text`, `wifiIpv6Text`, `wifiMacText`, `gatewayText`, `subnetMaskText`, `dnsServersText`, `linkSpeedText`, `channelText`, `frequencyText`, `band5GhzText` and `wifiDirectText`. The mobile values become `dataStatusText`, `simStateText`, `simOperatorText`, `dataTypeText`, `networkTypeText`, `roamingText`, `dataIpv4Text`/`dataIpv4Row` and `dataIpv6Text`/`dataIpv6Row`. I could add comments next to each field instead, but the code already shows that comments don't keep up, and the tests would still read as nonsense.

The main hazard is that several new names already exist with different meanings. `ssidText` currently holds the frequency and will hold the SSID. `networkTypeText` currently holds the SSID and will hold "LTE". `linkSpeedText` holds the network type now and will hold the Mbps value. `frequencyText` holds roaming now and will hold the MHz value. `gatewayText` holds the SIM state now and will hold the gateway. A sequential find-and-replace would chain these together and silently swap views. I have to treat the rename as a simultaneous mapping and check every write site against the value it sets, not against the old name.

Besides the field declarations, I need to update the writes in `BackgroundTask` and `BatteryReceiver`. The static accessor `getNetworkNameText` becomes `getWifiMacText`, and the helper call feeding it reads as `getWifiMacAddress`. Where views are looked up by id, the bindings probably need checking too, so each field still points at the same layout view it did before. The row and icon fields (`ssidRow`, `noWifiInfoIcon`, `noMobileDataInfoIcon` and the others) follow the same scheme. Any other users of these fields still need a look.

The tests keep every expected value and only change which field they read. On Wi-Fi connect, `wifiCard` is visible and `noWifiCard` gone. The SSID, addresses, MAC, gateway, mask, DNS, link speed, "Channel 6" and "2437 MHz" sit in their named views. `band5GhzText` reads "Yes" in 0xFF0D47A1 and `wifiDirectText` reads "No" in 0xFF757575, which confirms the tick ran to the end. On disconnect the cards flip. For mobile data, the LTE and UMTS cases check the status, SIM, type and roaming views, and the IPv4/IPv6 row visibility follows whether each address is empty. The refresh test reads `wifiCard` and `wifiIpv4Text`.

Because the expected values are unchanged, these tests are exactly what catches a mis-mapped rename: if two names got swapped, a value would show up in the wrong field and an assertion would fail.